In the car list, a row that gets reused for another car can keep state from the car it showed before. After a car whose tip contains "错误" hides the two detail links, the next car shown in that row, such as one with "暂无违章记录", still has no links. Likewise, a car without an icon path keeps the previous car's icon. Each row should reflect only its own car.

In getView, the no-violation branch sets tv_no_violation from tips. It hides tv_view1 and tv_view2 when tips contains "错误", and otherwise it leaves them alone. Because ListView recycles convertView, a row whose links were hidden for one car stays hidden for a later car that should show them. The icon has the same problem: displayImage runs only when getiCONURL is non-blank, so a blank path leaves whatever bitmap the recycled ImageView last held. The fix is to set every view explicitly in both branches. I show both links when the tip lacks "错误". I call displayImage with null when the path is blank, which clears the view and probably also stops any earlier load still pending on that ImageView. Resetting once at the top of getView would also work, but paired branches keep each decision in one place. The comments need updating to match.

A test should build the adapter with two cars, the first with an error tip and the second without. It should get a row for the first car, pass that row back as convertView for the second, and assert that the plate text changes and tv_view1 becomes VISIBLE.